The home screen needs to list current promotions, one row each showing the promoted hotel's image, title with city, discount, date range and price, so that a tap runs a one-night search for that hotel. The Promotion model only offers setters for most of these values, so nothing can read them back to show or search with them.

Promotion is a Serializable holder of strings. For title, idHotel, city, idCity, image, price and discount it has only setters, so whatever fills it can write these values but no other class can read them. The new promotions adapter needs the image URL, the title and city for the row caption, the discount and the price, and it probably needs idHotel and idCity to build the hotel search when a row is tapped. It also calls getFromDate and getToDate, which I take to exist already. The fix is to add a plain getter next to each of those setters. Anything more, such as formatting or parsing inside the model, is not needed: the adapter already formats the percentage, the dates and the currency itself.

The fields stay strings, so null values come back as null. The adapter concatenates them, and null would show up as the text "null". That is the existing data contract and I leave it as it is. These are trivial accessors, so the most a test needs to check is that each getter returns the value its setter stored.